Every place that creates a MultiTypeAdapter calls `new MultiTypeAdapter(null, 0, null, 7, null)`. That constructor call passes placeholder values and a mask number that say nothing to a reader and are easy to copy wrong. I want all these call sites, including the one in BillMenuFragment, to create the adapter in a plain, readable way.

In BillMenuFragment the adapter is built with `new MultiTypeAdapter(null, 0, null, 7, null)`. Then a BillMenuViewBinder is registered for SettlementBillModel.ItemModel, the menu is set as items, and the adapter goes to the settlement child RecyclerView. The five arguments are probably what a Kotlin default-arguments constructor needs when called from Java: null items, zero initial capacity, a null type pool, a bitmask of 7 saying "use the defaults", and a trailing marker. Nothing here needs non-default values, so the call only adds noise and breaks easily if the parameters change.

I'll switch to the no-argument constructor. Because every field was getting its default anyway, behaviour should stay the same. I still need to check that MultiTypeAdapter has a public no-arg constructor visible from Java. A @JvmOverloads annotation or an explicit secondary constructor would give one.

The same five-argument call appears in many fragments, activities and item binders, so I'll change all of them together. That stops the old form from being copied again. A quick test should check that the menu list still binds and shows its items.